The home-screen UI tests read widget values and click views straight from the view objects. A test can therefore pass when the wheel picker, mode selector or button is hidden or never laid out, because performClick fires regardless of whether anything is on screen. The tests should check what a user actually sees and can touch, so that these helper reads and clicks fail when the view is not shown.

In HomeDialTestHelper, pickerText reads the selected text from page.mainView.getMiddleView().wheelPicker without asking whether that picker is shown. shownMode returns the name of whichever ToggleButton is checked, even if that button is invisible. The click helper walks up the parents to the first view with click listeners, calls performClick, then idles the main looper. A hidden or detached view passes all of these, so the tests check the model rather than the screen.

Rather than put isShown checks into every helper and test, I'll route these reads and clicks through shared test support. onScreen should fail unless the view is actually displayed and return it, and tap should replace the performClick-plus-idle pair. The same routing probably belongs in the other home and house-view tests too. shownMode is the exception: it returns null both when nothing is checked and, from now on, when the checked button isn't shown. That keeps a missing mode a value to compare rather than a failure. Callers that need the button to be visible can assert onScreen on checkedMode themselves. The existing tests then pin this down. Once a view is hidden, the picker read, the mode read and the click should each fail or report no mode.